Several classes, including the game download cache, call string helpers through a class imported as `q.f.b.a.c0`, whose name says nothing about its purpose. Other places reach similar helpers under other unclear names. Readers can't tell that these calls are string equality and emptiness checks. We want every such call site to use the utility library's `StringUtils`, with the same behavior, so the code reads consistently.

In this cache, `c0.a` compares two strings and `c0.d` tests a string for emptiness. `isFull` compares "1" against the stored ISFULL value, which defaults to "0". The method that builds a download from prefs returns null when `c0.d(url)` holds. The preference listener marks a package as running unless `SocketDownloader.taskStates` maps it to "pause". The class name `c0` is unclear, and the same helpers appear under other names elsewhere, such as `z.a` in the update dialog, while the similarly unclear `d.p` launches an app. I plan to point the import at `com.blankj.utilcode.util.StringUtils` and keep the method names and argument order, so each call site only changes its receiver. Wrapping the calls in a new helper would just add another layer of indirection.

The main risk is behavior. `StringUtils.a` must be null-tolerant, because `taskStates.get(packageName)` can return null, and a null state must still count as downloading. `StringUtils.d` must treat an empty string as empty, as `c0.d` does. I still need to check whether `c0.d` also treats whitespace-only strings as empty and whether `StringUtils.d` matches that. The same replacement goes into the preference classes, the entities, the interceptor and the views. Tests should pin down that `isFull` is true only for "1" and false for a missing key, that a null or non-"pause" task state marks the package running, and that an empty URL yields null.